When a cartridge deployment fails, the error message pairs each exception with a component by list position. The names it reports can therefore belong to components that did not fail, which misleads whoever is diagnosing the failure. The message should name the components that actually failed.

Right now the loop that builds the error string walks `exceptionList` and takes `componentList.get(i)` for each exception. The existing comment already admits the mismatch. `componentList` holds every component, while the exceptions come only from failures. A file extraction failure can also add an exception that belongs to no component. Index i therefore points at an unrelated component, or possibly one past the end of the list.

I want to use `failedComponentList` instead. Component failures sit at the end of `exceptionList`, after any extraction failure. So the offset is `exceptionList.size() - failedComponentList.size()`. Exceptions below that offset get no component name. Exceptions at or above it map to `failedComponentList.get(i - offset)`. I should still confirm that failures are added to both lists in the same order where they are filled. A test should cover an extraction failure together with one component failure, and check that only the failing component's name appears, alongside the right exception.